On the home nearby list, and in the other home feeds, tapping greet marks the user as greeted once the greet animation ends, even if the greet request fails. A failed greet should leave the row ungreeted so the user can retry, and only a real success should switch it to the chat state.

Right now the onAnimationEnd listener on animatorSet sets model.userBean.extra_info.have_greet to true and then calls adapter.notifyModelChanged(model). The greetSuccess callback from GreetManager.greet also sets the flag, but it does not rebind the row. So the animation end is what decides the row's greeted state, whether or not the request worked. If the greet fails, the row still flips to the chat entry and cannot be retried.

My fix is to stop writing have_greet in onAnimationEnd and keep only the rebind there, so the row redraws in its current state. greetSuccess then becomes the only place that sets the flag, and it also calls notifyModelChanged. That way a success that comes after the animation has ended still updates the row. If success comes first, the later rebind at animation end is harmless.

The same pattern appears in NewPeopleView, HomeFollowView, HomeMaleRecView and NewHomeBeautyView, so they all change together. A test should pin down two cases: a failed greet leaves have_greet false after the animation, and a success arriving after the animation ends both sets the flag and rebinds the row.